The web page helper class in the html utils package is still called HttpUtils_2, an unclear suffixed name. It should carry the plain name HttpUtils. WebActivity and other callers must keep appending the source and verification parameters to loaded URLs exactly as they do now.

Right now WebActivity imports HttpUtils_2 from the html utils package. When the intent carries no detailsHtml but does carry a url, it wraps that url with addSource and then addVeri before passing it to mWebView.loadUrl. The "_2" suffix hides nothing meaningful and makes the helper look like a duplicate. I am renaming the class itself to HttpUtils, not adding an alias or a wrapper, because one clear name is easier to maintain than two that point to the same thing.

In this file I only update the import and the two static calls. The order stays addSource first, then addVeri, and the HTML branch is untouched. The class is moving, so I still need to check for any other references to HttpUtils_2. I also need to check whether another class named HttpUtils already exists in a different package and could cause an import clash. A test should confirm that a url extra still loads with both parameters appended.